The post editor misbehaves in several ways. After a failed publish or edit, the video and attachments stay in the image list, so a retry sends them twice. A failed image upload still leaves an entry behind. Editing a post that had no goods crashes when goods are added. Leaving a new post that has images but no text does not offer to keep a draft. The topic list is not loaded when composing or editing. The editor should keep its lists accurate across failures, load topics in both modes, and free the media player after reading a video.

Today the submit path for both new and edited posts appends mVideoBean and the attachment entries to originImages. The request builds one imgCollection array from that list, and the entries are never taken back out. If the request fails, the user sees a toast but the list now holds the video and files as image entries. A second attempt appends them again. In edit mode, a throw while building the JSON is only reported and printed, and the code still goes on to send the request with a half-built body. I want one small helper that undoes the append. It removes mVideoBean and everything in files from originImages, makes rvPic visible again, since submit probably hides it, and refreshes ImageAdapter. I will call it from both fail callbacks. In the edit path's catch block I will also close the loader and return instead of falling through to the request.

Another approach would be to copy originImages into a temporary list at submit time and never touch the real one. But the existing comment describes the append-then-send flow, and the request code reads originImages directly. Undoing on failure keeps the change local. On success the activity presumably finishes, so leftovers there do not matter. I will update that comment so it says the entries stay only until the request fails.

There are edge cases in the helper. When there is no video, mVideoBean is null, and remove(null) removes only a null entry, of which the list holds none, which is harmless. removeAll(files) relies on ImgCollection equality. If the class defines value equality, an image that happens to equal an attachment would also go. It probably uses identity, but I should check.

The goods crash comes from the edit payload. It reads postBean.getGoodsInfo().getId() whenever mGoodsBean is set. The existing comment assumes goods info is always present in edit mode, but a user can attach goods to a post that had none. I will guard the id and send the other goods fields without it. The image upload callback adds the ImgCollection to originImages even when success is false, so a failed upload leaves a broken tile. It should add only on success.

The draft prompt in backAtv tests dragImages.size() > 1, which looks like it counts a placeholder or depends on how dragImages is filled. Elsewhere the code only mirrors URLs into dragImages. For a new post, originImages holds exactly the user's images, because video and attachments are removed again on failure. Testing originImages.size() > 0 matches the intent, and I will drop the comments that tie dragImages to backAtv. The topic list is never requested. I will call loaderTopicList in the non-update branch of setup and again at the end of the edit data load, after the post fields are applied. I still need to confirm that method already does what its name says. The MediaPlayer used to read video height and width is never released, so I will release it right after those reads.

Tests should cover several things. A failed publish or edit leaves originImages the same size as before submit, and a retry does not duplicate the video. A JSON-building failure in edit mode sends no request. Adding goods to a post without goods sends a payload with no id and does not crash. A failed image upload adds nothing. Backing out of a new post with only images triggers the draft dialog. Topics load in both modes.